Tapping buttons in the main menu screen (MainMenuActivity2) often opens more than one screen. Some handlers launch the same activity twice. Others launch an extra, unrelated activity after the intended one. The result is stacked duplicate screens, so the user has to press Back several times to return to the menu, and sometimes lands on a screen they never asked for. Each tap should open exactly the one screen it is meant to open, and Back should return straight to the menu. Several other screens in the app have the same double-launch problem and need the same correction.

In MainMenuActivity2, several click handlers call startActivity more than once per tap. The Jyyizgbpdxkrigarmkvwlr handler is the clearest case: it builds an intent for that activity, starts it, reads a file, then builds the same intent again and starts it again. Other handlers end with a trailing launch after their real work. One starts SdlakhnwhpqqendrdActivity right after scheduling something with a delay. Another follows its main startActivity(intent) with a restartIntent pointing at FjftnnorumscbxljanytfdkwiActivity. Others finish by starting Gbwxwycodzbrxezbsyvqviow, Lwoeuipoydyeinlcpajzdz or Pcmunrcyhmikgcsczf, and one starts Nawbemskwpedhotgjkd before writing a file. The comment in the first handler already says it: starting an activity twice in one click stacks two instances unless launch mode or intent flags prevent it.

The cause is simply the surplus startActivity calls. With the standard launch mode, each call pushes a new instance onto the back stack, so one tap produces two or more entries. I want each handler to keep the single launch it is meant to perform and drop the others. For the handlers where the trailing call is the duplicate, that means removing the startActivity call. I can leave the intent = new Intent() and setClassName assignments in place for now. I still need to check whether anything later reads the shared intent variable. If nothing does, those assignments are just inert.

The code's own comment points to another approach: add FLAG_ACTIVITY_SINGLE_TOP, or change the target's launchMode in the manifest. I'm not taking it. A flag only collapses repeated launches of the same component, and several of these extra launches go to a different activity from the one the handler already opened, so a flag would not stop them. Changing launchMode would also alter how those activities behave when reached from elsewhere in the app. Removing the stray calls is narrower and fixes every case the same way.

I need to be careful about which launch in each handler is the intended one. In the handlers where only a trailing launch goes away, I have to confirm that the handler still starts its real destination somewhere else. Otherwise a button would stop navigating entirely. The same pattern exists in Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, both MenuActivity classes, MainMenuActivity, HomeActivity2 and others. Each of those gets the same treatment, and any remaining screens need the same review. Once the extra launches are gone, the explanatory comments about double launches become stale and probably deserve trimming.

A test should click each button and assert exactly how many activities are started. In Robolectric terms, that means consuming getNextStartedActivity once, checking that its component is the expected one, and then asserting that the next call returns null. For the Jyyizgbpdxkrigarmkvwlr handler, the test should confirm that only one instance ends up on the stack per tap. The test should also check that pressing Back from the opened screen returns directly to the menu.